The static method in WheelStyleLimitTime that stores the upper date limit is named like a getter, though it returns nothing and only records the year, month and day. Callers read it as a query. Rename it so the name says it sets the limit.

WheelStyleLimitTime has a static method getMax(year, month, day). It assigns maxYear, maxMonth and maxDay and returns void. StatisticSelectDateDialog calls it with today's year, month and day, taken as substrings of curString. It does so before yearWheel.setWheelStyleLimitTime(WheelStyle.STYLE_YEAR), because the styles read those stored limits. The comment there even says "getMax must run before the wheel styles are set". The code is correct, but the name suggests a pure read. A reader could drop the call or move it after the styles are set, and the wheels would then use stale or unset limits.

I'll rename it to setMax and change nothing in its body. I'll keep the static design rather than turning it into an instance field, since that would be a bigger refactor. Every reference has to change: this call site and its comment, the class Javadoc, and the WheelView.setWheelStyleLimitTime Javadoc. Other callers still need a search. Compilation is the main check that they are all renamed.